The boss collision checks scan the player's bullet pools with a hard-coded count of 10. If the main character's bullet pool size changes, bosses either miss bullets beyond index 9 or read past the array. Boss hit detection should always follow the actual pool size.

In Boss7, both testCollideBullet and testBulletF loop from 0 to a literal 10. They index into the main character's bullet sprite arrays: bullet_MS1_Sprite, bullet_MS2_Sprite and so on, plus bullet_F_Sprite. The doc comment even states the assumption that each array holds at least 10 sprites. The arrays are sized elsewhere, probably from MainCharacter2D.nBullet. So the literal is a duplicated constant that silently drifts out of sync. A smaller pool throws an index exception, and a larger one leaves bullets that pass through the boss.

I'll bound both loops by MainCharacter2D.nBullet rather than by one array's length, since all pools share that size. I still need to confirm that every bullet array is allocated with nBullet. The same literal appears in Boss1, Boss3, Boss4, Boss8 and FlowerBoss, so those loops change too. The Boss7 comment mentioning indices 0 to 9 also needs updating. A test should set a pool size other than 10 and check that a bullet at the last index still registers a hit, with no out-of-bounds access.